The glacier biome is registered as a TerraBlender region and gets its own surface rules, but it does not resolve from the biome registry through its key. Worlds that generate glaciers can therefore reference a biome that does not exist. The glacier biome should be registered and resolvable whenever glaciers spawn.

Today the glacier setup in TerraBlenderCompat adds an overworld Region named "iceandfire:glacier", weighted by IafConfig.glacierSpawnChance. It also adds an "iceandfire" surface rule keyed on TerraBlenderCompat.GLACIER. Neither of these puts an entry into the biome registry. The region's biome mapping and the surface rule's biome condition then point at a key with nothing behind it. That probably breaks or silently drops glacier placement. The fix is to actually register the biome under the GLACIER key. Registering it is better than only guarding the lookups, because glaciers should appear when enabled.

Where the registration goes still needs a look. It probably belongs with the mod's other biome registration, and the region should keep using the same key. The existing test already checks the region name and weight, and that the surface rule targets GLACIER. It should also assert that the biome registry, looked up via Registries' biome key, returns a non-null biome for TerraBlenderCompat.GLACIER. That check belongs alongside the existing assertions, in the branch where spawnGlaciers is still enabled.